The landing-page tests, like the home-screen and deeplink tests, put the A/B test's visitor into the reference variation from inside each test by calling a helper in HomeScreenTest before anything launches. Other screen tests already get that visitor from the app's start. The result is two ways of reaching the same precondition, a cross-test helper the section tests depend on, and state that can carry from one test into the next. The wanted outcome is for every screen test to begin from the same app start, with a fresh process per test, and to assume nothing set by another test.

Right now each test in LandingPageTest calls referenceVariation(), which is statically imported from HomeScreenTest, and only then calls Host.launch. As far as I can read it, that helper starts Flagship for the Application with visitor id "0" and applies the Flagship settings. It then idles and asserts that abTestLatestArticles is 0, so that no extra "Neueste" tab shows up. The menu, feedback, eyewitness and ticker tests instead use Device.VisitorZero as their application, together with a StartIfNeeded shadow and a Device.processEnds() call in @After. So there are two mechanisms for one precondition, and the section tests borrow a helper from a test class.

I plan to give every class the same setup. Each one runs with @Config(application = VisitorZero.class), with VisitorZero taken from AppStart, and calls Host.newProcess() in a @Before. That way the app's own start puts the visitor into bucket 0, and each test begins in a new process rather than cleaning up afterwards. For LandingPageTest this means dropping the three referenceVariation() calls and the import, and adding the annotation and the @Before. I am not keeping the helper as a thin wrapper, because then nothing would show that the app's start makes the decision.

In HomeScreenTest the helper goes away. Its two tests that need the stored settings and the A/B decision in place, the launcher test and the offline test, replace the call with Host.idle(). I still need to check whether the landing-page tests also need an idle before launching. Probably they don't, assuming Host.launch idles the start itself, but I'll confirm it.

The tests should still pin down the same things. The menu section lists its pages and a tap opens one with its siblings as tabs, only menu-section pages get tabs, and the regional spinner keeps its 7 entries and the chosen region. None of them should depend on the order the tests run in.